The ChartRecordActivity view binding, like several sibling binding classes, looks up its views through a helper class, ViewFinder, whose package name, unnamed, is unclear and which is not part of the ButterKnife runtime these bindings are built around. The bindings should rely on ButterKnife's own lookup helpers so the project no longer carries this parallel helper. Behaviour must not change. ChartRecordActivity's fields are looked up without being required, so a layout that lacks one of these ids must still bind the rest instead of failing.

Today ChartRecordActivity_ViewBinding fills sixteen fields from source by id, all through ViewFinder.findViewAsType. Each call passes the id, a description string naming the field, and the expected class: LinearLayout, TextView, LineChartView, Button or PieChartView. The fields fall into three groups. The temperature chart group runs from mLlBaseTemperature to mLlAddRecord, then come the BMI group, mLlBMIRecord, mPieChart and mTvBMI, and the height group, mLlHeight and mTvHeightValue. None of these calls carries "Required" in its name, unlike the calls in bindings such as RecordAnalysisOneView_ViewBinding or CalorieInfoActivity_ViewBinding. So I read these as lookups that tolerate a missing view.

The problem is the dependency, not the lookup logic. Each binding in this family imports unnamed.ViewFinder, and the click binding also imports unnamed.ClickListener, even though the classes already implement butterknife.Unbinder. That duplicates what butterknife.internal.Utils and DebouncingOnClickListener already provide. I want every binding on the library helpers so the duplicate can be removed later.

The delicate part is picking the matching Utils method for each existing call rather than swapping names blindly. The required lookups keep their required counterparts, and findRequiredView plus castView keep theirs. The plain findViewAsType used here maps to Utils.findOptionalViewAsType, since that preserves the "may be absent" meaning. The same goes for findViewAs in RecordValueItemView_ViewBinding and RecordFeedItemView_ViewBinding. Mapping these to findRequiredViewAsType would be tempting for uniformity. But it would turn a missing tv_bmi or ll_height_record_layout into a crash. This activity probably inflates layouts where only one of the temperature, BMI or height sections exists, so that would be a real regression. The arguments stay the same: source, the R.id, the same description strings, and the same target classes. Only the receiver class and method name change.

On edge cases, the optional helper should return null when the id is absent, which the fields already have to cope with. When a view is present but of the wrong type, ButterKnife's optional lookup probably still raises an error that uses the description string. Whether ViewFinder did the same still needs a look, but a cast failure was never silent either way. I also need to confirm that ButterKnife's Utils exposes findOptionalViewAsType with the argument order source, id, description, class, because the call sites depend on it. The unbind method and its nulling of fields should stay untouched.

The sibling bindings need the same treatment at the same time: RecordValueItemView, RecordFeedItemView, RecordAnalysisOneView, and CalorieInfoActivity, where the click listener switches to DebouncingOnClickListener and keeps its doClick override. After that I should search for any remaining imports of the unnamed package. Only when there are none can ViewFinder and ClickListener be deleted. Until then they can stay, unused by these files.

A test should inflate or build a source view that contains only the temperature section. It should then check that construction succeeds, that the temperature fields are non-null and of the right types, and that the BMI and height fields are null. A second case should put a view of the wrong class under one of these ids and expect a failure whose message mentions the field description. For CalorieInfoActivity, a test should check that a click on btn_calorie_record still reaches onClickRecord.